The Compose lambdas in our listing bar, and the skeleton lists next to them, call the composer and the layout-node factory through names that say nothing: `G`, `n`, `g`, `C`, `l`, `B`, `S`, `h`, `w1`, `c.i`, `Modifier.a_2`, and `ComposeUiNode.Companion.b/d/e/f/g/h`. Reviewing the skip checks or the inlined layout groups means guessing what each call does. I want these files to use the readable Compose runtime and UI names throughout. Rendering, skipping and recomposition must behave exactly as they do now, so this stays a pure readability fix.

`ListingBarLambda.invoke` switches on `caseId`. Cases 0, 1 and 4 each start with a skip check, `composer.G(flags & 1, (flags & 3) != 2)`, and call `composer.n()` in the else branch. Case 4 also inlines a Column. It builds a spaced vertical arrangement typed as `c.i`, takes `composer5.g()` as a `w1`, and materializes the modifier with `ComposedModifierKt.c`. It checks `C()` for an applier, calls `l()`, then either `S(constructor)` or `h()` depending on `B()`. Last it runs five updater calls keyed by `ComposeUiNode.Companion.f/e/g/h/d`. All of this works. The only problem is that no one can read it without already knowing the mapping.

The need is to rename, not to restructure. I map each call to its Compose meaning:
- `G` becomes `shouldExecute`, `n` becomes `skipToGroupEnd`, and `g` becomes `getCurrentCompositionLocalMap`, which returns a `CompositionLocalMap`.
- `ComposedModifierKt.c` becomes `materializeModifier`.
- `C` becomes `getApplier`, `l` becomes `startReusableNode`, `B` becomes `getInserting`, `S` becomes `createNode`, and `h` becomes `useNode`.
- `c.i` becomes `Arrangement.HorizontalOrVertical`, and `Modifier.a_2.a` becomes `Modifier.Companion`.
- The updater keys become the named getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` for the reconcile call, and `getSetModifier`. The constructor comes from `getConstructor()`.

I could instead leave the calls alone and add comments, or hide them behind more `JavaComposeBridge` helpers. Comments drift away from the code, and extra helpers would add an indirection layer over an API that already has good names. Using the named API directly keeps each call site honest. It also keeps the sequence of group and node operations exactly as it is. That sequence matters, because the source markers opened here must balance with `InsetsPaddingListener.endSourceMarkers`.

The one risky spot is the skip check. `shouldExecute` takes the boolean "something changed" condition first and the force bit second, which is the reverse of how `G` is called today. I have to swap the two arguments deliberately in every call site. That includes cases 0 and 1, which write the condition as a ternary with the `unset` local. A mechanical rename that keeps the old order would pass the force bit where the boolean belongs. I also leave the `CC(Layout)...` source-information string and every marker key untouched, since tooling depends on them. Names that stay unclear, such as `y3.c`, `a3.a` and `InfiniteTransition.a_2`, I leave alone for now rather than guess at them.

The same renames have to land everywhere this pattern repeats, so every file reads the same way. `SwitchedComposeLambda` also needs `t2` turned into `MeasurePolicy` for its Row policy. `ActivityBetSkeletonList` and `ActivitySkeletonList` also need `u` turned into `changed` for the dirty flags, and `e2` turned into `ScopeUpdateScope`. Their explanatory comments that mention `G` and `composer.n()` should name the new calls too, so the prose matches the code. Other composables probably follow the same shape and still need a look.

Since nothing should change at runtime, the first check is that everything compiles against the Compose runtime. Beyond that, a UI test should render the login close button and find it by the `login_otp_close_button` test tag. Another should render the case 4 column and the skeleton lists, and confirm that recomposing with unchanged inputs still skips the body. That last check pins down the argument order of `shouldExecute`.